The songs screen tests reference the screen's loaded list through a field named for dialogues, while the songs screen keeps its loaded songs under a songs-named field. Because of this mismatch the test class probably does not compile, so none of the songs tests run: the actor-filtered list, the load-more on scroll, the reset after reopening, and the offline-then-retry flow. The tests should read the songs screen's list under its current name and check the same behaviour as before: the same sizes, ids and actor checks. Nothing about the screen itself should change.

The songs tests open the screen, wait for data, and then check the list of loaded items. The first test reads the first item's actors and lyrics. The second checks a count of 20, scrolls near the end, waits for 23, and confirms every song lists "Arjun Mehra". The third records the first id, scrolls, waits for 23, taps `iv_re_open`, and expects the list to reset to 20 with the same first id. The offline test waits for 20 after a retry. Every one of these reads `screen.dialogueList`.

Since no other code file changes alongside the tests, the songs screen probably already holds its items in a field called `songList`, and the tests were never updated to match. That makes the whole class fail to build, not just one assertion. Before I edit, I will confirm that `songList` exists on the screen class, that the tests can reach it, and that it is still a list of `DialogueItem`.

The fix is to point each use at `screen.songList` and leave every expected value alone. One alternative is to bring a `dialogueList` alias back onto the screen. I would rather not keep two names for one list in production code just to suit the tests. Another option is to read items through the `lv_dialogues` adapter. That would change what the tests check, though, because adapter counts can include extra rows such as footers. The tests already use `getAdapter().getCount()` as the scroll total, and that probably exists so the count measures rows rather than songs. So I keep the list field for item checks and the adapter count for the scroll position.

Other names stay as they are: `lv_dialogues`, `DialogueItem`, `tv_header`, `actorAdapter`, `progressDialog`, and the view ids. Only the list field has been renamed on the screen. The waits need the same care as the assertions. The lambdas inside `LyricsHomeTest.waitFor` also read the list, and if any lambda still used the old name, the class would still not compile. Those are the "== 23", "!= 23" and "== 20" waits.

After the rename the tests should still pin the same behaviour. The first page holds 20 songs, and scrolling adds three more, bringing the list to 23. This happens whether the scroll stops three rows short of the end or goes past that point. Reopening returns the list to 20 with the original first id. The list is filled once the network returns in the offline flow. Every item in a filtered list includes the chosen actor.